The base map UI model depends on a cache class from the Room repository module just to hold avatar bitmaps. It also passes a Kotlin lambda to the Mapbox helper that resolves the map style file path, and that helper's API has changed. The map layer should build and behave as before: bitmaps stay cached by key, and the resolved style is still applied on the UI thread.

Today `MapboxMapUIModel` imports `PerpetualCache` from `repository_room.cache` and exposes `bitmapCache` as a `PerpetualCache<String, Bitmap>`. For a simple in-memory map of avatar bitmaps, that ties the map UI to the persistence module. I'll make it a plain `HashMap<String, Bitmap>`. Nothing here needs eviction or persistence, so a standard map is enough. The subclass `LocationsViewUIModel` then has to stop calling `isLoaded()` and use `isNotEmpty()` when it decides to hide the progress indicator. That reads a partly filled cache as loaded, so I need to check `PerpetualCache.isLoaded()` had no stricter meaning. The same call site already notes that `userLocations` cannot be empty there.

`getMapSourceFilePathAsync` now takes a named callback interface with `onFilePathReady(filePath)` in place of a trailing lambda. I'll pass an anonymous object. Inside it I keep the `launchUi { setMapStyleUri(...) }` hop, because `MapboxMap` must only be touched on the UI thread. `showMapStyleDialog` callers change in the same way, and the file-stream listener override is renamed to `onInputStreamReady`. A test should check that the style is applied on the main thread once the path arrives, and that stored bitmaps are found again by key.